In GdprFinalFragment, the two entrance animations are named animatorFlipIn and animatorFlipIn2. The names don't say which view each one drives, so the setStartOffset(200) call is hard to read. Rename them so each name says which view it animates. Behaviour stays exactly the same.

The fragment loads R.anim.frombottomtoup twice. The first Animation is started on overlay. The second gets a 200 ms start offset and is started on results, the view found by R.id.layout_detalles. The existing comment explains why a second instance is needed: the start offset belongs to the Animation object, so sharing one would delay the overlay as well. That comment is easy to undercut, because "animatorFlipIn2" reads like a copy, not like the details animation. "animator" also suggests an Animator when these are view Animations.

I'll rename them to overlayFlipIn and detailsFlipIn and keep both instances separate. Merging them into one would reintroduce the delay problem the comment warns about. Both variables are local to this method, so nothing else needs updating. The loads, the offset and the startAnimation calls stay the same, so no behaviour changes. A quick check that the overlay still starts first and the details 200 ms later is enough.